The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name and argument order say nothing about what it does. Bindings should use a readable lookup call, keeping the exact same validation behaviour and failure reporting.

Today CardReservationBinding resolves reservation_widget and then shadow_layout through ViewBindings.a, taking the id first and the root second. It casts each result to the expected type and breaks out of the missingId block on null, so the first absent id is what gets reported. The helper's name is opaque, and the same call appears in AddVehicleButtonBinding, ActivityMainTopPanelBinding, WidgetSelectedParkingBinding, WidgetSelectedDynamicTariffParkingBinding and probably further binding classes. I want every one of them moved to ViewBindings.findChildViewById(rootView, id), which names the operation and puts the root view first.

This should be purely a rename. The check order, the null checks, the casts and the existing comments stay as they are. A wrong view class under an id still throws ClassCastException rather than the missing-view exception. When both ids fail, only reservation_widget is named, because shadow_layout is checked only after reservation_widget passes. I need to confirm that findChildViewById exists with that parameter order and returns null for a missing child, and that nothing still calls ViewBindings.a. A test should check that a missing reservation_widget is reported even when shadow_layout is also absent, and that a correct layout binds both views.